Screens that pass AI poet data between activities must spell out long intent-extra key names on both the sending and receiving sides. I want a shorter, uniform way to get the item-data, course-resource, course-name and poet-name keys, so senders and receivers keep using identical keys.

AIPoetConstants holds the intent-extra keys as plain `val` properties with long names such as JUMP_ACTIVITY_INTENT_AI_POET_COURSE_NAME_KEY and JUMP_ACTIVITY_INTENT_AI_POET_POET_NAME_KEY. Every caller that puts or reads an extra repeats these names, which is noisy and easy to mix up between the four keys. I could rename the vals or turn them into `const val`, but renaming breaks every existing reference at once. So I am adding one small accessor per key that simply returns the existing val. The old names and their string values stay exactly as they are, and callers can move over gradually.

The one thing that matters is that each accessor returns the very same string as its val. If a sender uses the new accessor and a receiver still uses the old name, they must still match. A test should pin each accessor to its corresponding val. The call sites in the activities that put and read these extras probably need updating too, and I still need to check which of them should switch.